The SIM's APN settings screen is wired to the APN editor's view model, but that view model cannot serve it yet. It cannot follow typing in the name, user name and password fields, and it cannot leave the screen when the user goes back. Editing a custom APN and navigating up should both work.

Today ApnEditorViewModel holds the edited CustomApn in its state and can launch the save-configuration coroutine on its view model scope. It has no way to change one field of that state and no way to leave the screen. The APN screen is probably typed as this same view model under another name, and it binds onNameChanged, onUserChanged, onPasswordChanged and navigateUp to view model methods that do not exist yet. I add updateName, updateUser and updatePassword. Each one reads the current CustomApn from state and sets a new CustomApn that keeps the ICCID and the other two fields and replaces only the one being typed. CustomApn appears to be immutable, so building a new one is the only option with the accessors I have.

For navigateUp I launch on the view model scope through the same launcher the save path uses. Inside it I call preferences.navigateUp(false, continuation), which is a suspend call. I still need to check that preferences is a field of this class and that false is the intended flag. Tests should check that each update changes only its own field and that the ICCID is kept.